The product row's view holder is a private inner class of ProductListAdapter, so all of its binding logic is locked inside the adapter. That blocks the richer row we now need: key-moment chips, a position label, and actions that reach the shopping screen's shared state through the products fragment's view model. It also means the row cannot be read, changed or tested apart from the adapter. The row should live as its own class that still uses the adapter's image loader, click handling and existing styling, so every theme looks exactly as it does today.

Today ProductListAdapter builds its regular rows through the private inner class ProductViewHolder. Its bind fills title, subtitle, price and discount, and ORs the strike-through flag onto the original price. It loads the image through the adapter's imageLoader and hands the product plus the bind-time adapterPosition to the add-to-cart and wishlist buttons. The wishlist button hides only when wishlistable is explicitly false. Buy-now uses isInvisible so the row keeps its alignment. The root click is guarded by isButtonAvailable, and so is isEnabled. Finally it calls applyItemStyle with the theme parsed by ShoppingTheme.fromString. Because the holder is inner and the adapter's members are private, nothing outside the adapter can build or extend this row.

I'm moving the holder out to a top-level ProductViewHolder whose constructor takes the adapter and the binding. onCreateViewHolder then passes `this` for the regular row; the hidden-product branch stays as it is. For that to compile, the holder needs the adapter's imageLoader, its listener and applyItemStyle, so I drop private from all three. I could pass those pieces one by one into the holder instead. But the styling helper carries the guarantee that every branch resets margin, background, pin icon and all five text colours, and I want one copy of it, not two. Handing over the adapter keeps that in one place.

The listener type changes from the ProductClickListener interface to ProductsFragment. The new row reaches the fragment's viewModel and, through it, the shared view model, and the fragment no longer implements ProductClickListener. The fragment therefore constructs the adapter with its injected ImageLoader and itself. That ties the adapter to one host, and the new holder still carries a cast and a comment about ClassCastException. Now that the type guarantees a ProductsFragment, that cast probably deserves a second look. Other hosts of this adapter, if any exist, need checking too.

Edge cases: recycled rows must still get every style attribute reset, so applyItemStyle's contract must not loosen when it stops being private. The row's availability now comes from the product's isAvailable property, and the highlighted flag feeds the pin styling, so I need to confirm these mean the same thing the old isButtonAvailable and pinned did. Tests should pin down three things. Each theme and availability combination gives the same colours and background as before. A click on an unavailable row does nothing. A row rebound from highlighted to plain loses the pin styling.